Running the "show selected" 3D view action when no product model is loaded fails with an error instead of doing nothing. It should quietly leave the view as it is when there is no current model, so users can trigger it anytime without a crash.

The visualize callback in ShowSelectedAction clears visualizations and resets highlights first. Only then does it fetch the current model from ProductModelHandlingPlugin and call model.getComponents() to walk the entities against the selection. When getCurrentModel() returns null, which probably happens before any model is opened or after one is closed, that call throws a NullPointerException. By then the view has already been wiped.

I'll move the model lookup to the top of visualize and return early if it is null. Placing the check before clearVisualizations and resetHighlighted means a missing model leaves the current visualization untouched rather than half-cleared. That seems the right behaviour for a no-op action. The alternative, guarding just the loop, would still blank the view for no reason. The selection lookup and the per-entity loop are unchanged when a model exists. A test should run visualize with no current model and assert that it throws nothing and that the visualizer's clear and reset methods are never called.